When saving an external delivery correction fails, the save error handler reaches into the editor through accessors that the editors no longer expose consistently. The error is meant to be logged with the document number and shown to the user. Every save handler should report failures the same way, through the editor's common document access and session. This keeps the handlers aligned as the editor API changes.

Today DeliveryCorrectionSaveAction calls owner.saveDocument() and catches any Exception. On failure it logs at SEVERE with owner.getDeliveryDocument().getDocumentNumber() and shows the error through owner.dialog.showError. The sibling handlers for internal return, internal issue, supplier return and internal order are moving to the same pattern: owner.getDocument().getDocNumber() for the log line and owner.session for the error display. This handler uses its own document getter and a dialog field, so it probably no longer matches the editor base it relies on. I'll switch it to getDocument().getDocNumber() and session.showError and leave the message keys and arguments untouched.

The catch-all behaviour stays the same, so a failed save still leaves the editor open. One edge case: getDocument() must not return null when the save fails, or the log call throws inside the catch block. A test should force saveDocument to throw and check that the log line carries the document number and that session.showError receives the exception.